The viewer presenter's contract methods have names that don't match what they do. Share stops the polling timer, Like starts polling, onDestroy shares, onResume shows the report, and so on. The names should describe the behaviour so callers and maintainers stop misusing them.

Right now the ViewerPresenter interface declares names that mislead. onShareClicked cancels the timer and onLikeClicked restarts polling. onRefreshClicked shows VOD info and onFullScreenClicked shows live info. onChatClicked deletes the streaming video and onResume shows the report. onPause performs the like and onDestroy shares the URL. onReportClicked tracks the watch duration. The fragment's lifecycle code calls presenter.onShareClicked from onPause and presenter.onLikeClicked from onResume, which reads like a bug even though it works. I am renaming each method to match its body: stopPolling, startPolling, onMoreClicked, onResolutionClicked, onDeleteClicked, onReportClicked, onLikeClicked, onShareClicked and trackWatchDuration.

This is a pure rename, so no behaviour changes. The lifecycle-style methods go away because none of them did lifecycle work. The interface, the presenter implementation and every call site in the fragment have to move together. That includes the internal stopPolling call inside startPolling and the one in the poll callback. Other implementers or callers, such as tests or mocks, probably exist and still need a look. A test should check that each UI action and lifecycle hook reaches the intended presenter behaviour. In particular, repeated resumes must leave only one polling timer running.